Composable lambdas in this module take their composer as the opaque `cq1` type and cast it straight to `iq1`. Any composer that isn't that concrete class fails with a ClassCastException, and the unclear types make the code hard to read. The lambdas should accept the standard Compose `Composer` and get the implementation without a hard cast, the same way across the module.

Right now `FlightRowContent.invoke` casts its third argument to `cq1`. It then casts that to `iq1` three separate times: once for `g(alertScope)` under mask 6, once for `e(iIntValue)` under mask 48, and once for the `composerImpl` that drives the `P(flags & 1, (flags & 147) != 146)` skip check. Sibling classes such as `FlightRowContent2`, `AirportBoardContent`, `AlertListRenderer` and `BookmarkComposables` are moving to `androidx.compose.runtime.Composer` and resolving the implementation through `ComposerImpl.of(composer)`. This file should follow the same pattern so the whole module agrees on one composer type.

I'll import `Composer`, type the argument as `Composer`, and send every implementation access through `ComposerImpl.of`. I'm choosing that over a direct `(ComposerImpl)` cast because the other call sites use it, which keeps any unwrapping in one place. The flag arithmetic, the 4/2 and 32/16 values and the 146 comparison stay exactly as they are. I still need to check how `ComposerImpl.of` handles a null or foreign composer. A test should pin down that the skip/execute decision and the index bounds check on `items` behave the same as before for both changed and unchanged flags.